BufferUtils carries several duplicate names for the same operation: dumpBuffer and dumpBytes for dump, readInt for toInt, copy for copyBytes, and bytesToHexString, toHex and byteToString for hex formatting. Callers use different names for the same thing, which makes the code harder to read and search. Please reduce each operation to one name and move every caller, including ChipManager's buffer dumps, onto it without changing any behaviour.

In ChipManager, getUpdateData and analysisNdefFile log buffers through BufferUtils.dumpBuffer. That method only forwards to dump with the same title, array and length. So it is one of several pass-through aliases, alongside dumpBytes, readInt, copy, bytesToHexString, toHex and byteToString, and probably a nonzero-count alias as well. I am removing the aliases rather than keeping them as deprecated wrappers. Keeping them would leave the same split in naming that causes the confusion in the first place. Once they are gone, the compiler points out every caller that still needs updating.

In this file the work is mechanical. Each dumpBuffer call becomes dump with identical arguments, so logging output does not change. The encodeLength, copyBytes and decodeLength calls nearby already use the kept names and stay as they are. Elsewhere, hex-formatting callers such as Royalty, RoyaltyApdu and MobileTouchMembership move to HexFormatter. readInt becomes toInt, copy becomes copyBytes, bcdToAscii becomes unpackBcd, and countNonZero becomes nonZeroCount. The remaining callers still need a look, so I will rely on the build to find them. No test needs to change behaviour. A simple check that dump and toInt still produce the same output as before would be enough to pin this down.